Several Robolectric screen tests fake the device camera and photo album by hand, and each copies the same block. For the album, the test taps 相册 in the photo sheet, takes the started activity, builds a FileDetail and sends back result 71 with a "list" extra. For the camera, it writes a JPEG to the screen's chosen path and returns RESULT_OK. These copies have already started to drift, for example one test reads the private path field through its own reflection code. The camera and album answers should behave the same in every test and be easy to reuse in new screen tests.

Right now RoomInfoTest, HouseChangeTest, FireInspectionTest and JcheckHouseFireTest each fake the album in their own way. Each one taps R.id.btn_media_album in the latest popup window, pulls the next started activity for result, wraps the picture path in a FileDetail, and calls receiveResult with code 71 and a singleton list under "list". RoomInfoTest also fakes the camera. It reads BaseActivity's private "path" field with java.lang.reflect, writes a 400x300 ARGB bitmap as a quality-90 JPEG there, and returns RESULT_OK. The block is the same everywhere except for variable names and whether the result Intent is built inline. That duplication is the whole problem.

The shared test rule Backend already holds static helpers that tests call directly, such as the touch-dispatch tap helper, so the two fakes belong there as static methods. takePicture(screen, camera) writes the picture, sends the result and returns the File, because the crop step that follows needs its path. pickFromAlbum(screen, picture) returns the IntentForResult instead of void, because RoomInfoTest and HouseChangeTest assert that the album started is ActivityAlbumSelect. If the helper swallowed the start, those checks would be lost. The other tests can simply ignore the return value. I also considered one helper that does both camera and album, but the camera flow needs the test to tap the camera button and read the intent first, while the album helper taps its own button. So I keep them separate.

For the private field, I use ReflectionHelpers.getField on the screen, since Backend already imports it. It should find "path" whether it is declared on BaseActivity or on a subclass, so the caller does not need to name BaseActivity. The album helper takes the latest popup window from the application shadow, so the test must already have opened the photo sheet, for example with a grid item click. That is the same precondition each test meets today.

After the helpers exist, each test drops its now-unused imports: FileDetail, Serializable, Collections, IntentForResult, Field, Bitmap, FileOutputStream and BaseActivity, wherever each applies. Backend gains Intent, Bitmap, FileDetail, IntentForResult, FileOutputStream, Serializable and Collections. The existing assertions then pin the behaviour down: the adapter count rising to 3 in RoomInfoTest and HouseChangeTest, and to 2 in FireInspectionTest, plus the crop intent naming ImageCropActivity after the camera result. These show the helpers answer exactly as the inline code did.